Payment results never reach the order screen. OrderView gives no-op defaults for callbacks the screens don't implement, such as showOrderPayment, showPayStatus and showPayResult. PayPresenter's responses get dropped without any error. Each result should reach the screen method that actually handles it.

Right now OrderView declares a set of default methods with empty bodies: showOrderPayment, showPayStatus, showPayResult, showOrderInfo, showOrderList, showPayList, showFavoriteState and showPaymentRefreshed. Its Javadoc says calls the screens don't take "go to the screen method that receives the same data, or do nothing". In practice they do nothing. PayPresenter calls several of these, so status strings, created or paid orders and pay-page JSON are discarded. onOrderCanceled is worse: its default calls showBankCodePopup, which seems unrelated. Keeping the defaults would let this kind of mistake keep compiling, so I am deleting them and the misleading Javadoc. The compiler can then flag every caller.

PayPresenter then needs rewiring to the abstract callbacks. startFaceAuth gets the status string and openPayPage gets the Gson JSON. onPrepayReady gets the prepay string. That last call was going to showPayInfo, whose declared parameter is PayListEntity. Which order flows call onOrderCreated and which call onOrderPaid needs deciding per call site; I am assuming startFaceAuth, onOrderCreated, onOrderPaid and openPayPage are already declared on OrderView. Anything that called onOrderCanceled or the other removed defaults still needs a look. Imports such as GoodsDetailsEntity or List may become unused. Tests should check that each presenter response reaches its matching view method with the right payload.